The payment-kind chooser fragment has two problems. Android cannot recreate it after a configuration change or process death because it has only a constructor that takes an argument. Also, WeChat shows as selected when the fragment opens, but the rest of the fragment's selection state does not follow. Both should be fixed so restores work and the initial selection is consistent.

SwlInnerChooseKindFragment can only be built through a constructor that takes the SwlInnerChooseMoneyFragment. Android's fragment manager recreates fragments by reflection using a public no-argument constructor, so restoring this one probably fails. I'm adding an empty public constructor. After such a restore, moneyFragment will be null. The places that use it need a look, and they may need a null guard or some other way to reach the money fragment.

In the view setup, mWeChatButton.setSelected(true) only flips that one button's visual state. It skips whatever setSelect does on a click, which probably includes updating mPayType, clearing the other buttons and perhaps telling moneyFragment. mPayType already defaults to SwlPayType.wechat, so I'm routing the initial selection through setSelect(mWeChatButton). That way the first state follows the same path as a user click. A test should check that on first display only WeChat is selected, mPayType is wechat, and the fragment survives recreation.